Several request methods in this Facebook bridge class take two integer parameters with nearly identical names, such as reqID and reqId, or requestId and reqID. One is the id the reply is reported back under, and the other is the kind of request, compared against eFBRequestType. Because the names differ only by letter case, it is easy to pass or compare the wrong one, and the dialog's doc comment is just as unclear. The parameter that carries the request type should be named so it reads as a type. Behaviour must not change.

Each of these methods takes two ints. In Invite, SendAppRequest and ShareWheelOfFun, the second one is called reqID and the third reqId. In ShareFreeSpinCoupon, ShareFeedWithDialog and ShareFeed, they are requestId and reqID. The id is what gets stored in fbRequestId or passed to JniNetwork.nativeGetResponse so the native side can match the reply. The other value is only ever compared with eFBRequestType ordinals. In showDialogWithoutNotificationBar, the final reqId decides the result: an invite gets the Bundle's text, an app request gets "yes" or a cancel message, and anything else gets "error".

The problem is purely one of naming. In Invite and SendAppRequest, reqID goes into fbRequestId and reqId goes into showDialogWithoutNotificationBar, and a single case slip would swap them with no compiler warning. Both are ints, so the type system cannot catch the mistake. The Share methods make it worse because they reuse reqID for the opposite meaning: there it is the type, while ShareWheelOfFun uses reqID as the id it reports with. A reader cannot carry one meaning for reqID across the file.

I am renaming the type parameter to reqType everywhere and leaving the id parameters alone. The code suggests another option: change the parameter to the eFBRequestType enum instead of comparing ordinals. That would alter the method signatures, and these methods are probably called from native code through JNI by name and descriptor, so the native side would need changes too. A parameter name is not part of a Java method descriptor, so renaming keeps every call site and JNI lookup valid. I still want to check how the native side locates these methods. Renaming the id parameters to one consistent name would also help, but it touches far more lines and the id is the value that matters most at runtime, so I am limiting this change to the type.

Some details need care. The final parameter in showDialogWithoutNotificationBar is captured by the anonymous dialog callback, so the captured reference inside the completion handler has to be renamed as well, or it will not compile. ShareFreeSpinCoupon and ShareFeedWithDialog call themselves again when the error message contains "Invalid long" and the mode is AUTOMATIC, switching to WEB first. Those recursive calls must pass the renamed parameter, not a leftover name. In ShareWheelOfFun, reqID remains the id used with nativeGetResponse, so only the third parameter changes there. ShareFeed's body may not use the type at all, but renaming it keeps the signatures consistent.

The doc comment on showDialogWithoutNotificationBar says "Any other reqId gets error". That sentence has to say reqType, or the docs will describe a parameter that no longer exists. The other doc comments talk about the request string, not these ints, so they can stay as they are. The callers inside this class that forward the value, Invite and SendAppRequest, forward reqType. I should search the rest of the project for reflection or string-based lookups that depend on parameter names, though I expect none.

No behaviour should change, so a test should confirm exactly that. Invite with the invite ordinal still reports the dialog's Bundle text under the given id. SendAppRequest with the app-request ordinal still reports "yes" when the result holds a "request" key. An unknown type still yields "error". The reply is always sent under the id argument, never the type. For the two share dialogs, a test should check that the "Invalid long" fallback retries with the same id and type, and that the type does not leak into nativeGetResponse.